The wallpaper gallery's content screen uses raw literals where the Android framework already defines named values. It spells out the wallpaper-changed and attach-data intent actions as strings, and it compares SDK_INT against bare numbers (9 and 8) in its API-level checks. These literals are easy to mistype, hide what the code means, and don't match the framework's own documentation. The screen should use the platform's own intent-action and version-code names throughout, with exactly the same behaviour on every API level.

Right now the activity builds its wallpaper-change IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". The "set as" chooser intent is built from "android.intent.action.ATTACH_DATA". Two version gates use bare integers. One picks direct streaming into WallpaperManager when SDK_INT < 9 and no chooser is available. The other uses getExternalStoragePublicDirectory for the pictures folder when SDK_INT >= 8 and otherwise builds the path by hand. A reader has to remember that 9 is Gingerbread and 8 is Froyo, and a typo in an action string would fail silently.

I'll replace the strings with Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_ATTACH_DATA. I'll replace the numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants compile to the same values, so I'm keeping every operator as it is: strictly less-than for the streaming path and greater-or-equal for the public directory. That way the boundary API levels stay on the same side of each check. I'm not adding a helper for version checks. Each comparison appears once, and the named constants read clearly enough inline. The receiver registration, its pairing with onDestroy, and the extras on the attach intent all stay the same.

The same cleanup is probably worth doing elsewhere in the project. The layout class that checks SDK_INT >= 14 before reading maximum bitmap sizes can use ICE_CREAM_SANDWICH. The gallery list's -1 "no position" check in onContextItemSelected can use RecyclerView.NO_POSITION. That constant is also -1, so the behaviour doesn't change. This needs no new logic tests. A build plus a quick check is enough: the wallpaper receiver should still fire, and the chooser should still open on a device at API 9 or later.